AuthStateManager.getInstance is annotated as callable from any thread, yet concurrent callers can end up with different manager instances. That defeats the point of a single shared auth state holder. Every caller should always receive the same single instance, whatever thread it calls from.

Right now getInstance reads INSTANCE_REF and, if it is null, builds a new AuthStateManager from the application context and stores it, all without any locking. The field is a plain var. Two threads can both see null, and each constructs its own manager. One of them writes last and wins, but the loser keeps using a separate object. That breaks the singleton guarantee the @AnyThread annotation implies. Because the field is not volatile, a thread could also fail to see a write made on another thread.

I'll mark INSTANCE_REF @Volatile and do the check-and-create inside synchronized(this) on the companion, returning from inside the block. Double-checked locking with an unsynchronized fast path would skip the lock once the instance exists. A plain lock is simpler, and this call is cheap and rare enough. A test should call getInstance from several threads at once and assert that every result is the same reference.